The Settings screen misbehaves once the user has left it and come back. After switching to the dark theme, going to another tab and reopening Settings leaves the version footer without the dark theme's colour. A Settings screen the user has navigated away from also keeps receiving theme events. On top of that, the version footer at the bottom of the settings list can be tapped and selected like a real row. Reopened Settings should take the current theme, a Settings screen the user has left should stop listening, and the footer should not be selectable.

Right now SettingsFragment registers with EventBus in onAttach and never unregisters. The theme subscriber is sticky and runs on the main thread, and it touches views. A fragment that has been left for another tab stays registered. When the user comes back, the views are probably recreated, but register is not called again because the fragment is already registered. So the sticky MessageEvent is not re-delivered to the fresh footer, and the new footer keeps its default colour. Registering in onAttach can also deliver the sticky event before any views exist. My fix is to register in onViewCreated and unregister in onDestroyView, so the registration follows the view lifecycle. Each new view hierarchy then gets the last event once its views exist. Since onAttach is no longer overridden, the Context import goes away, and I update the subscriber's doc comment to match.

For the footer, addFooterView(footerView) makes it an enabled list item. Passing null data and isSelectable false keeps it out of selection and clicks, because it is not a row of menuList. The tests should pin down three things. After toggling the dark switch and going to Discover and back, the footer's relative layout background is 0xFF0E141E. A fragment left for Discover is not registered on EventBus. The adapter reports the last position as not enabled.